When the datasource emits a new value for a dynamic settings toggle, the switch's checked state is updated, but the change listener ends up reattached to the wrong view. Toggling the switch afterwards then may not save the preference or log analytics. Listener handling should stay on the switch the user interacts with.

In the bind logic of DynamicSettingsToggleItem, each value from datasource.observe(key) is applied on mainDispatcher. The code detaches the listener from switchView, sets switchView.isChecked, and then reattaches checkedChangeListener to toggleView instead of switchView. So after the first emission, switchView has no listener at all. Later user taps no longer reach checkedChangeListener, which carries the preferences, key and analytics. I still need to check what toggleView is and whether giving it that listener does any harm there.

The fix is to reattach the listener to switchView, so the detach and reattach act on the same view. I am keeping the detach, set, reattach pattern because it stops the programmatic isChecked change from firing the listener. I'll also reword the comment to say why the listener is detached. A test should bind the item, emit a value, and check that the switch's state is updated without the listener firing. It should then toggle the switch and confirm the preference is written and analytics is recorded.